The event model's accessors are named after the wrong columns. The Google event id is read through getRingtone(), and the notification time through getRepeatType(). The sync cleanup that deletes orphaned events and cancels their alarms is hard to read and easy to break. Accessors should be named for the data they actually carry.

The sync loop walks the stored events. For each one whose Google event id no longer turns up through findEvent, and as long as queryFailed is not set, it deletes the event. It then cancels the event's alarm when the notification value is non-zero. Today that id comes from getRingtone(), which holds the g_event_id column at index 13. The notification check goes through getRepeatType(), which queryEvents fills from index 7, the column that feeds "notifi". Comments exist only to explain the mismatch.

I would rather rename the accessors on CalendarEvent than keep adding comments. That means getGoogleEventId and getNotificationTime, and the same treatment for location, memo, until, mark and the rest. EventStore's read mapping, its save path and the tests all move to the new names in step. The behaviour should stay identical: the same column indices, the same zero check on the notification value, and the same queryFailed guard. Tests should pin the stored Google event id against the device calendar _id, the notification value of 4, and the location "Clinic".